Across the app's listener callbacks, parameters carry meaningless names such as arg0, arg2 and paramBitmap. Readers of MineFollowActivity cannot tell at a glance that showUserDialog receives a list position, or what anchors.get(...) is indexed by. The parameters should carry the names Android and the image loader use for them (parent, view, position, id, v, and so on), so the code reads clearly. Behaviour must not change at all.

In MineFollowActivity there are three AdapterView.OnItemClickListener callbacks and one retry View.OnClickListener whose parameters are named arg0 through arg3. Two item listeners, on userListView and fixedListView, call showUserDialog(arg2 - 1). The headerGridView listener looks up anchors.get(arg2) to get the roomId it passes to LiveActivity. The names hide the fact that arg2 is the adapter position. In the list cases the minus one is probably there to skip a header row, and that is only clear once the value reads as a position. I am renaming to the framework's own parameter names: parent, view, position, id for onItemClick, and v for onClick. Using the platform's names keeps them consistent with the other files I am touching in the same sweep: fragments, LiveActivity's image-loading listeners, pager callbacks and dialog listeners.

This is purely a rename of parameters inside anonymous classes. The method signatures keep their types, so overriding is unaffected and every call body keeps its logic. The position - 1 offset and the anchors.get(position) lookup stay exactly as they are. The one thing to check is shadowing: a parameter named view, v or id must not hide a field or outer local that the body uses. In these bodies only position, the local intent, getIntent, anchors, startActivity, refresh and showUserDialog are referenced, so there is no conflict. Nothing new needs testing beyond confirming the build compiles and that tapping items still opens the same dialog or room.